Sorting a list of pairs in reverse order by their first value only works when that value is text. Statistics lists whose first value is another comparable type, such as a number, fail with a cast error. Any comparable first value should sort.

Today, kind 2 of ItemComparator casts the first element of each Pair to String. It passes the two elements to ComparisonsKt.compareValues in swapped order, so the list comes out in reverse order. compareValues itself takes Comparable values, so the String cast adds a limit the comparison never needed. Any caller that hands kind 2 pairs keyed by something else, probably the new statistics grouping, gets a ClassCastException. Kind 3 already casts to Comparable, so widening kind 2 the same way fits the existing pattern. I could add a separate kind for numeric keys instead, but that duplicates logic for no gain.

Strings are Comparable, so existing String callers keep the same reversed order. Nulls still go through compareValues as before. A list that mixes key types in one comparison would probably still fail inside compareTo, so callers should keep keys of one type. The header comment needs the same correction. A test should sort pairs with Integer first values and with String first values under kind 2 and check both come out in descending order.